The dialog that asks the user to confirm sending a relation symbol no longer compiles. It still passes the old parameter names to `loadThumbnail` (`type`) and to the avatar view's `setData` (`area`, `gender`). It also reads views such as `commonAvatarLeft`, `ivPropPic`, `ivClose` and `spaceBottom`, but its layout binding exposes those views under generic names. The dialog should build again and show the prop picture, both avatars, the close button and the quantity controls as before.

Right now the dialog calls `ivImg.loadThumbnail(currentState.propPic, type = 2, circleCrop = false)`. It fills both avatars with `setData(avatar, area, avatarSvga, gender = 2)`. Those helpers now take `sizeType`, `national` and `sex`, so I only rename the named arguments and keep the values as they are: size type 2, the `nationFlagUrl` for each user, sex 2. The bigger mismatch is the binding. The dialog's binding is probably `UserProfileBinding`, which names its views `avatarMain`, `avatarSide`, `imageOne`, `imageTwo`, `imageFour`, `spacer`, `dividerOne` and `dividerTwo`. The code reads them as `commonAvatarLeft`, `commonAvatarRight`, `ivClose`, `ivPropPic`, `ivSymbol`, `spaceBottom`, `viewIncreaseClickArea` and `viewReduceClickArea`.

I could rename the fields in the binding class, the way a sibling binding gets its generic fields renamed. But that class may be shared with other screens that read the generic names, which would still need checking. So I keep the fix local: a few private extension properties at the bottom of this file map each name the dialog reads to the matching binding view, and the dialog body stays untouched. The mapping has to be exact. Getting it wrong (left and right avatars swapped, increase and reduce areas swapped, the spacer that `adjustSpaceBottom` resizes) still compiles but breaks behaviour. A test should check that the file compiles and that each alias resolves to the intended view.